The transaction renderers' hook for the text shown for each entry is named like a plain label getter, which hides that it produces the rendered display text. Give it a name that says what it does, with no change to what the renderers display.

Right now AbstractTransactionRenderer declares a protected abstract getLabel(EntryNode). Its only use in this class is in the styling path. That path colours the entry, using NON_ACTIVE_COLOR when statusProvider.isKnown(entry) is false, and then appends whatever getLabel returns. So the method is really the subclass's text rendering for an entry, not a property read. The getter-style name misleads readers and could be confused with other label accessors. I'll rename the abstract method to renderText and update the single call site. The colour logic stays exactly as it is.

The class is package-private, so its subclasses probably all sit in the same package. That makes a plain rename enough, and I don't need to keep a deprecated getLabel that forwards to the new name. Every concrete renderer still has to rename its override. If one is missed, the compiler reports an unimplemented abstract method. A test should check that each renderer still appends the same text, with the same colouring for known and unknown entries.